When the due date still equals the invoice date, the voucher form is supposed to fill it from what the AI/OCR recognised as the due date. Instead it fills in the recognised invoice date, so the due date stays wrong or gets a meaningless value. Due dates need to come from the recognised due dates.

Right now, in the branch for an art that calculates its own due date, the code checks `aiInvoiceDate` and writes it into `dueDateModel` whenever `currentDueDate` equals `currentInvoiceDate`. The later listener does the same kind of wrong thing. It checks `oldInterpretedValues.getInvoice().getInvoiceDates().getDate()` for emptiness and then takes the first entry of `interpretedValues`' invoice dates. That is the wrong list, and it comes from a different object than the one it just checked, so it can even pick up an entry that was never checked. The cause is simply that invoice dates and due dates got mixed up. The intent is stated in the comment, which should say "AI due date".

My fix is to use `aiDueDate` in the first branch, and in the listener to read `getInvoiceDueDates().getDueDate()` on `oldInterpretedValues`, both for the emptiness check and for the value. That way the check and the value come from the same list. The similar block around `dataFromOCR` needs the same correction so all three paths agree. Nothing else about the conditions changes: we still only overwrite when the due date equals the invoice date. A test should pin down that, with distinct recognised invoice and due dates, the due date field receives the recognised due date, and that an empty due-date list leaves it untouched.